Every error dialog and error state in the presentation layer gets its message text by passing the response to the string error helper's network-response describer. Each call site first downcasts the response to NetworkResponse, so the compiler cannot check that a given response type really is a network response. A response that is not one only fails at runtime, as a ClassCastException in the error path. We want these call sites to pass their responses directly, with the compiler guaranteeing compatibility. The casts, their warning comments and the now-unused imports should go, with no change to the text shown to users.

Today DialogErrorHelper has one createErrorDialog overload per response type: CheckBookingReferenceResponse, StopoverCreateOrderResponse, GetFaresDatesResponse, CheckAvailabilityResponse, LoginResponse, LoginWithTokenResponse, ForgotPasswordResponse, ChangePasswordResponse, ClaimPointsResponse and others. Each builds a title from a type-specific describer on stringErrorHelper. It builds the message by casting the response to NetworkResponse and calling describeNetworkResponse. The Javadoc on the first overload even says the cast throws if the response is not a NetworkResponse. The same cast pattern appears in BaseWebViewPresenter, ResponseToActivitiesStateMapper, HotelsPresenter, ResponseToTimetableResultStateMapper and RegionsPresenter. RegionsPresenter carries a comment warning that the cast throws.

The cause is a gap in the types. The describer's parameter type is something the specific response types are not statically known to be. That is probably because the response types are declared as interfaces or classes that do not themselves extend the type describeNetworkResponse accepts. The casts compile only because Java allows a downcast from a non-final type to an interface. So every call site is a place where a ClassCastException can appear, and it would appear exactly when we are already trying to report an error. That is the worst moment to crash.

I could wrap each cast in an instanceof check with a fallback message. That adds branching in a dozen places and still relies on runtime checks. I could also keep the casts and add tests. I would rather fix the types so the compiler does the work. That means either making the response types share a common supertype that describeNetworkResponse accepts, or widening that method's parameter to something they all already satisfy. Then every call site passes its response unchanged. I need to confirm in the domain layer which of those fits. It depends on what describeNetworkResponse actually reads from its argument, probably the success flag and some error or status detail. Whatever it reads must be available on the shared type.

Once that is in place, the call-site work is mechanical. I drop each cast, remove the NetworkResponse import wherever it becomes unused, and trim the Javadoc sentence about the cast throwing. RegionsPresenter's comment about the cast also goes. Its other comment, about regionModels and selectedRegion needing to be non-null, is unrelated and stays. Titles still come from the type-specific describers, and buildDialogArguments and the state builders are called the same way. User-visible text therefore should not change. Other call sites beyond these files probably exist and need the same treatment. A search for the cast pattern should find them all.

There is one edge case to watch. Some response type may currently not implement NetworkResponse at all, and its cast would have thrown whenever that error path ran. After the type change, that type either fails to compile or must be brought into the hierarchy. The compile errors are the point: each one marks a real defect to resolve, not one to silence. Null responses behave as before, since removing a cast does not add a null check. Whether describeNetworkResponse tolerates null still needs a look.

Tests should pin down that each createErrorDialog overload returns arguments whose message equals what describeNetworkResponse produces for that response. This matters especially for a failed response. The tests should also confirm that no exception is raised for any supported response type. For the mappers and presenters, a failure-case test should check that the built state's message is populated from the network describer, not from the specific one.